The link spans that color user (and repo) mentions reference their color by a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and nobody can tell which color it means. Links should use the named light holo blue color resource instead.

Right now ClickableUserSpan.updateDrawState calls getResources().getColor(2131623994) through the adapter's context. It then underlines the text and clears the shadow layer. The literal is an aapt-assigned ID, so it only stays valid as long as the generated R table keeps the same numbering. Adding or removing any color can shift it, and the link would then render in some unrelated color, or the lookup would fail at runtime. The fix is to import com.quasato.github.R and refer to R.color.holo_blue_light, so the compiler resolves it and the name says what it is. I'm not introducing a new color or changing the underline or shadow behavior.

ClickableRepoSpan uses the same literal, and its comment says it matches the user span, so it gets the identical change. I'll also clean up LanguageAdapter's literal layout and dimen IDs while I'm at it. I still need to confirm that holo_blue_light is the color the old number actually pointed at. A check that a rendered span's paint color equals the resolved R.color.holo_blue_light value would pin this down.